The ToActionResult parcel decoding depends on the declaration order of SyncErrorCode and TimeOffSyncCode, so reordering or inserting a constant quietly decodes the wrong values or crashes. Enum values should survive reordering, and the nullable error message should round-trip without a separate marker.

Right now the Parcel constructor reads each enum as an int and indexes values() with it. Any reordering of SyncErrorCode or TimeOffSyncCode turns into a different constant, and an out-of-range index throws. errorMessage sits behind a byte flag: a non-zero flag requires a string or readString()!! throws. I'll read the enums as names through valueOf instead. Declaration order then stops mattering, and only renaming a constant breaks decoding, which fails loudly with an exception rather than picking a wrong value. For errorMessage I'll call readString() directly, since it already carries null and the flag adds nothing.

The writer has to change in step. writeToParcel probably still writes ordinals and the flag byte, and it needs to write each enum's name and then writeString(errorMessage) with no flag, or the stream misaligns. I'll update the doc comment to match. A test should round-trip instances with every enum constant and with both a null and a non-null errorMessage, with and without a TimeOffDto.